Slots configured without waterfall layers get no unit id for a network, so top-up or fallback loads for those slots (interaction, draw video, feed) have nothing to load. The ADX config can now carry a per-network unit for such slots, and lookups should return it.

Today getAdUnitId(slotId, net, ...) walks the slot's waterfall layers and returns the si of the first layer matching the network. If no layer matches, it returns "". A slot whose config has no "wf.so" layers therefore always yields "", even when the server supplies a "units" map for it. The callers in AdManager are starting to load slots without layers through fallback and top-up paths, and those paths need a real unit id.

I keep the layer lookup first, so slots with a layer on the network behave as before. Only when nothing matches do I fetch the slot setting and return as.getUnitId(net). When there is no setting I still return "". getUnitId uses optString, so a missing network probably also comes back as "" rather than null. I also update the doc comment. A test should cover four cases: a matching layer wins over "units", a slot without layers returns its "units" entry, an unknown network returns "", and an unknown slot returns "".